The 4-player game details score update doesn't compile against the rest of the project. It pulls its per-player totals from an unclear `l_2` helper under `androidx.activity`, and it imports the target-score dialog from a `dialogs` package. The 3- and 5-player screens are being moved onto a dialog package and a shared totals helper.

The 4-player screen should use the same dialog and totals source as the other screens. Its observer should also be able to launch the update as a coroutine block, the same way the other screens do, so all three point tables behave alike.

Today `pointTableUpdate` works out `total` through `l_2.g(scoreEntities)`, imported from `androidx.activity`. That name is unclear and has nothing to do with this app's scores. The function also imports `TargetScoreDialog` from `dialogs`, while the sibling 3- and 5-player files are moving to `dialog.TargetScoreDialog`. So the 4-player file is the odd one out and will not build alongside them.

The coroutines package now has a shared totals function that returns five slots in player order. I'll call that instead of writing a fourth copy of the summing. Absent players stay 0, so the indexes 0 to 3 used here stay within bounds. With no score rows, all the totals come out 0. `playerNames` still has to hold at least four entries, and nothing I do changes that assumption.

On the score rows, I'll put `!!` on each `findViewById<TextView>` result, matching the 5- and 3-player files. That states plainly that the inflated `layout_score_for_player_count4` must contain `tv_score_1` to `tv_score_4`.

For launching, the 5- and 3-player files each expose a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to their update function. I'll add the 4-player equivalent, holding the `GameWithScores` and the fragment and calling `fragment.pointTableUpdate(scores)`. A lambda inside the observer would also work. A named class keeps the three screens symmetric and lets the block be built and tested on its own. The observer in `GameDetails4PFragment` probably needs updating to pass this class to `launch`; I still need to check that.

Tests should check that totals sum each score column across rounds and that unused slots stay zero. They should also check that invoking the launch class calls through to `pointTableUpdate` with the same scores it was given.